The WeChat login callback screen still uses the app's own copies of the preference helper, activity manager, version and city-list beans, version utilities and request-header helper. The rest of the app and the login library now use the shared library versions. Login state written here (username, long token, account, token, city number, gray-release status) should land in the same store the splash, home and login screens read. Its activity bookkeeping should also match theirs. Otherwise a successful WeChat login can look like no login at all. The login flow and the values it stores should stay as they are.

Today the WeChat entry activity, which extends the library's `WXLoginActivity`, checks the version and then finishes the login. `isGrayVersion` reads the stored `account`. If it matches `admin`, `SLSTATUS` goes to 2 when it was 0 and to 1 otherwise; any other account gets 2. After the version request, in both the success branches and `onError`, it stores `USERNAME`, `TOKENLONG` and `account`, calls `MarketManager.setUserInfo`, and goes on to `getCityList`. That method saves `TOKEN` first, then stores the first city's pid as `CITY_NUM` and opens `Home_ViewPager_Activity`. Every one of those reads and writes goes through the fully qualified `com.unicom.tianmaxing.utils.SharedPreferenceManager`. The beans, `VersionUtils`, `Y` and `AppManager` also come from the app's own packages.

The problem is that the other screens have already moved. The splash-side code and the news code now import `SharedPreferenceManager`, `Version_Bean`, `VersionUtils`, `Y`, `TimeUtils` and `Home_CityList_Bean` from `com.mr.library_login`, and `AppManager` from `com.chinaunicomlib.base.base`. `Home_ViewPager_Activity` registers itself with that base `AppManager`. The guide's last page writes `once` through the library preference helper. If this activity keeps writing through the app copy, its token and account may not be visible to readers that use the library helper, depending on how the two copies store data. That needs checking, but the safe course is one helper everywhere. Activities tracked by a different `AppManager` instance would also not be found by the rest of the app.

I'll switch the imports to the library and base packages and drop the fully qualified preference calls in favour of the simple name. The long form was probably there to disambiguate from a library import already in the file. I still need to confirm the simple name resolves to `com.mr.library_login.utlis.SharedPreferenceManager` and not to the app class.

I could instead keep the app classes and have them delegate to the library. That leaves two names for one thing and invites the same drift again, so I'm not taking that route.

`upDataDialog` stays imported from the app package. It is now a thin subclass of the library dialog whose constructor takes the library `Version_Bean`. That alone forces this file onto the library bean, so the bean and dialog changes have to land together. Other files also need the same import moves, and the app's duplicate classes can go once nothing refers to them. I'll check that separately.

Behaviour must not shift. The `SLSTATUS` rules stay the same. The keys and their values stay the same. The error path still completes the login, and `TOKEN` is still saved before the city request, so it persists even if that request fails. An empty city list still throws at `get(0)`. I'm leaving that as it is and not relying on it.

A test should drive a WeChat auth response through this activity against the stub backend. It should then assert, through the library `SharedPreferenceManager`, that `USERNAME`, `TOKENLONG`, `account`, `TOKEN` and `CITY_NUM` hold the expected values and that `Home_ViewPager_Activity` is the next started activity. It should also pin down `SLSTATUS`: 2 for a new account, then 1 on each repeat login of the same account. It should cover the version-check failure path ending in the same stored state.